Image loading callers go through a project-specific BitmapTarget/ImageCallback wrapper around Glide, and ImageLoader has to translate every Glide callback into it. Callers are not even consistent about which method they override, onLoaded in some places and onResourceReady in others. We want ImageLoader and all its callers to use Glide's own bitmap target and animation types directly, with one uniform callback.

Right now ImageLoader.load wraps a Glide SimpleTarget. It forwards onResourceReady to our BitmapTarget. When the GlideAnimation is non-null, it builds an ImageCallback whose animate just delegates to glideAnimation.animate. That layer adds nothing. Callers such as SearchAllResultAllFragment and CommentFragment override onLoaded, while others override onResourceReady, so the wrapper's method naming is a trap. I'll change load, loadImage and loadBitmap to take SimpleTarget<Bitmap> and pass the GlideAnimation straight through. The javadoc links need to follow. Keeping the wrapper and fixing only the naming would still leave the pointless adaptation in place.

In this fragment the up-master row loads the portrait with loadImage and keeps the tag check: headView.getTag(R.id.iv_head) == up. That check is what stops recycled rows from getting another entry's bitmap, and it must stay. Only the target type, the parameter type and the imports change here. Every other caller that subclasses BitmapTarget needs the same edit. Once nothing references BitmapTarget and ImageCallback, they can probably be deleted, but I still need to check for remaining users. A test should confirm that the bitmap is delivered to onResourceReady for each load overload, and that placeholder and error drawables still reach the target's onLoadStarted and onLoadFailed.